The generated CellDesigner interfaces in org.sbml.x2001.ns.celldesigner cache their resolved classes in shared static holders. These fields carry generic names like "documentClass", so it is hard to tell which document each one belongs to. Every cached class should have a name that says which interface it resolves.

In CelldesignerSingleLineDocument, the static type field resolves its class loader through ClassLiterals.documentClass. That field is filled lazily with the result of loading "org.sbml.x2001.ns.celldesigner.CelldesignerSingleLineDocument". ClassLiterals also holds singleLineClass, so the bare name "documentClass" does not say which document it belongs to. The same generic names turn up in ClassLookup (documentClass, aliasClass) and SchemaClassLookup (cachedDocumentClass). They make it easy to reuse the wrong slot as more interfaces share these holders. I am renaming the field to singleLineDocumentClass rather than moving the cache into the interface, because the generated code already expects package-level holder classes and that pattern should stay.

This is a rename only. The null check, the lazy assignment, the schema system name and the "celldesignersinglelineba14doctype" handle all stay the same. Every reader of ClassLiterals.documentClass has to be updated at the same time, or compilation fails. I still need to search the package for other references. A test should confirm that CelldesignerSingleLineDocument.type still resolves to a non-null SchemaType.